In the family switch of BleUUID, the WaterAir branch resolves the PR product UUIDs (mUUID_LR_PR_EU and mUUID_LR_PR_US) to the Welmevio templates. The other LR products in that branch already use WaterAir UUIDs. PR devices under the WaterAir family should resolve to their own WaterAir UUIDs, so they are identified correctly.

The WaterAir branch, which a comment calls family 7, sets mUUID_LR_MAS_EU, mUUID_LR_MPC_EU and mUUID_LR_PC_EU from WaterAir constants. For mUUID_LR_PR_EU and mUUID_LR_PR_US it points at UUID_WELMEVIO_LR_PR_EU and UUID_WELMEVIO_LR_PR_US instead. A comment justifies this by saying family 7 reuses the family 1 templates for PR products. As a result, a WaterAir PR device resolves to the same UUIDs as a Welmevio one and cannot be told apart from it. I will assign UUID_WATERAIR_LR_PR_EU and UUID_WATERAIR_LR_PR_US and drop the now-wrong comment. That makes the branch consistent with its neighbours. I also prefer it to keeping the shared template with a family check somewhere else.

Before relying on this, I need to confirm that the two WaterAir PR constants exist and carry distinct values. Their definitions are not in the lines I am working from. I should also look for any other code that may depend on WaterAir PR resolving to the Welmevio UUIDs. A test should select the WaterAir family and check that both PR fields equal the WaterAir constants and differ from the Welmevio ones. It should also check that the Welmevio branch still yields its own values.